The join point metadata for `getUnitTitle` in `PlayingPresenter` still names the `IPlayUnit` parameter type under its old package, `com.meizu.media.music.player.data`. That type now lives in `com.meizu.media.music.player.playunit`. The recorded signature should name the real type so that aspect advice and logging report the method correctly.

The static initialisation builds each join point through `factory.makeESJP` or `factory.makeSJP`, with signatures from helpers such as `factory.makeMethodSig`, passing type names as plain strings. For `unitTitleExecutionPart`, the method-execution point for `getUnitTitle` at line 191, the parameter type string is still `com.meizu.media.music.player.data.IPlayUnit`. I am treating `IPlayUnit` as having moved to the `playunit` package, and I still need to confirm that in the project. Nothing fails at compile time, because it is only a string. The result is that any advice matching on the signature, or printing it, sees a type name that no longer exists.

The fix is to change that one string to `com.meizu.media.music.player.playunit.IPlayUnit`. The neighbouring entries take only `android.os.RemoteException` or no parameters, so they stay as they are. I should grep the rest of the project for leftover `player.data.IPlayUnit` strings.

A test should check that the signature string of `unitTitleExecutionPart` contains the `playunit` package name.